The shared JSON utility class in the base library can only convert maps to JSON today. The log-upload work needs a few more things from it: parse a string into a generic typed entity, parse raw bytes into a class, and serialize an object, with the option to keep null-valued fields. Parse failures must return null and be logged, not crash the caller.

Right now JsonUtils has helpers like mapToJson, which returns null for a null or empty map and otherwise delegates to toJson. There is nothing for typed decoding or general encoding. The log system work, with FeaturesLog and page logs uploaded immediately, already uses fastjson directly. LogSystemUtils calls JSON.toJSONString with WriteMapNullValue, and the tests parse with fastjson. So I'll build the new helpers on fastjson as well, rather than the existing toJson path, so that field naming and null handling stay consistent with what gets uploaded.

I'll add decode(String, TypeReference<T>) for generic types and decode(byte[], Class<T>) for response bodies. Each wraps JSON.parseObject, logs through LogUtils.print and returns null on any exception, so bad input or a null body gives null. encode(Object) defaults to dropping nulls. encode(Object, boolean) adds SerializerFeature.WriteMapNullValue when the flag is set, matching how log payloads are built. The base library needs the fastjson dependency, which is probably a build-file change to check. A test should cover malformed JSON returning null, a generic list round trip, and null fields appearing only when the flag is true.